When several documents in a censor run share a document type (the same templateId), only the first document gets its review rule items and extract items recorded. Later documents of that type reuse the cached mapping, but their rule item and extract item ID lists stay empty. Their results are therefore incomplete. Separately, when a re-run invalidates old extract results, the wrong records are marked. Both should behave consistently.

In the per-document loop, when templateRuleItemIdMap already holds the templateId, the code just assigns ruleItemIdMap from the cache and moves on. The else branch builds the map from sceneRuleItemDocTypeRelevancyPoList and probably fills ruleItemIdList and extractItemIdList along the way. That needs a look, but the cached branch never touches those lists, so any later document of the same type goes on with empty lists. I could drop the cache and rebuild every time, but the comment says the cache is meant to be reused. The least invasive fix is to walk the cached map's entries: add each key to ruleItemIdList and each po's getExtractItemId() to extractItemIdList. If the else branch can add duplicates, I should check whether these lists are Lists or Sets.

The second problem is in the re-run cleanup. It loops over oldTaskExtractResultPos from getExtractInfoByRuleResultId and calls updateInfo with each extract result's own id. updateInfo likely takes a rule result id, so I'll pass oldTaskRuleResultPo.getId(), and I still need to confirm the mapper's WHERE clause. If it keys by rule result id, calling it inside the loop repeats the same update once per extract result, which is harmless.

A test should cover two documents sharing a templateId and check that the second one ends up with the same rule item and extract item IDs as the first. It should also check that after a re-run, the old extract results under that rule result are flagged 1.